In DetailsMainActivity, the one-key login callbacks take a parameter named `requestCode`. The value is actually the outcome that comes back from the one-key login flow, and the code compares it to SWITCH_LOGIN before opening LoginActivity. The misleading name invites confusion with Android's request codes. All three callback sites should name the parameter for what it is, with no change in behaviour.

Three places in DetailsMainActivity call OneKeyLoginManager.getInstance().oneKeyLogin with an anonymous OnOneKeyLoginResult. Each one overrides onResult(int requestCode). If the value equals SWITCH_LOGIN, it starts LoginActivity. The value is what the login flow reports back, which makes it a result. Calling it a request code suggests something the activity sent out, the way request codes work with startActivityForResult. A later reader could mix it up with real request codes or wire it to the wrong constants. I'll rename the parameter to resultCode in all three overrides and update the comparison against SWITCH_LOGIN to match. The logic stays the same.

A parameter name in an overriding method has no effect on Java dispatch, so nothing outside these three call sites needs to change. The interface declaration in OneKeyLoginManager probably uses the same misleading name. It's worth a look for consistency, but this task is limited to this activity. There's no new behaviour to test. Compiling is enough, and a quick manual check that choosing "switch login" still opens LoginActivity from each of the three entry points confirms nothing shifted.